The ebook reader depends on Apache Commons IO only for its FileUtils, and the zip helper it calls has a generic name. The reader should drop that dependency and use the project's own dedicated ebook zip helper, while zipping and file handling keep working exactly as before.

Today book_reader_ebook imports FileUtils from org.apache.commons.io. When it packs extracted contents back into an archive, it builds a contents array of file paths and passes it to ZipFolder.zipFolder along with ebook_reader_path + "zip.epub". I want to drop the Commons IO dependency. The plexus-utils FileUtils class is already the replacement being adopted elsewhere, since ImageSizeCache is switching its import the same way. The zip helper is being moved to an ebook-specific class, EbookZipFolder, so the call site has to follow. I am keeping the call shape the same, not rewriting the packing logic inline.

The risk is API mismatch. Plexus FileUtils is not a drop-in copy of Commons IO, so every FileUtils call in this file still needs a look for matching names and signatures. Other files that reference ZipFolder probably need the same rename. A test should confirm zip.epub is still produced from the same contents and that it opens again.